On the product SKU grid, when network connectivity comes back while the first SKU request is still in progress, the screen starts a second load of the same SKUs. This causes duplicate web service calls and can make the grid update twice. A reconnect should trigger a reload only when no SKUs have been loaded and none are currently being fetched.

Right now the connectivity event handler shows the loading text and wheel when the connection is back. It calls refreshSkus only if productSkus is empty. The catch is that productSkus stays empty until onCompleted of the getSkus observer runs. It only clears and refills the list at that point. So if connectivity flips while updateSkusFromWebService is still running, the size check passes and a second identical request goes out. I could try to check for an active subscription instead, but the subscribe result isn't kept, so that would need more plumbing.

The simplest fix is a boolean field that records whether a fetch is running. I set it just before calling webService.getSkus and clear it first thing in both onCompleted and onError. Clearing it in onError matters: without that, one failed request would block every later reconnect from retrying. Then the connected branch checks both conditions: the list is empty and no load is running. I'll also update the comment to say that. A test should deliver a connected event while a getSkus call is still pending and check that only one request is made. It should also check that a connected event after an error does call refreshSkus again.